Cells in older BIFF5 workbooks show the wrong alignment. Horizontal alignment comes out wrong, wrapped text is never wrapped, and vertical alignment always falls back to the default. The alignment stored in a BIFF5 cell format should be honoured, so these files look the way their authors laid them out.

In the old-layout branch of XfRecord, the alignment word `wdata` is decoded like this. `parentXf` comes from bits 0-2, `locked` from bit 3, `horizontalAlign` from bits 4-6 and `hidden` from bit 7. `wrapText` is hard-coded to false and `verticalAlign` to 0. In the BIFF5 alignment byte, horizontal alignment sits in bits 0-2, wrap in bit 3 and vertical alignment in bits 4-6. So the vertical bits are being read as horizontal, and wrap and vertical alignment are thrown away. I'll read `horizontalAlign` from bits 0-2, `wrapText` from bit 3 and `verticalAlign` from bits 4-6. The other fields read from `wdata` and the rotation switch on bits 8-9 stay as they are. I should probably also check whether those other fields read from the right word, but that is separate from this fix.

For the test I'll put a CellXf through RecordInput on a SheetTable with version 0x500. Its alignment byte will mix all three fields: horizontal 1, wrap set, and vertical 2 (0x20). I'll then assert each field separately. Because the horizontal and vertical values differ, a swapped mapping would fail the test instead of passing by chance.